The editor's check for whether its text declares a given qualified class misbehaves in two ways. A plain substring search makes "class Foo" also match "class FooBar" in the header, so the wrong class is accepted. And when the text has no "{" yet, the check throws StringIndexOutOfBoundsException. It should return false in that case, and it should match only the exact class name.

The method in Editor first builds a "package ..." prefix from the qualified name and checks that the text starts with it. It then takes the header, meaning everything before the first "{", and looks for "class " plus the simple name using String.indexOf. That is a plain substring test, so a lookup for Foo passes when the header declares FooBar. The header cut also calls substring with the result of indexOf("{") directly. When the brace is missing that result is -1, and substring throws instead of answering. This happens while the user is still typing a new file.

I will read the brace index first and return false when it is negative. Then I will replace indexOf with a regex: the quoted class token followed by a negative lookahead on \p{javaJavaIdentifierPart}. I use the Java identifier class rather than \b or [A-Za-z0-9_] so that characters like $ and Unicode letters also count as continuing the name. Pattern.quote keeps any odd characters in the name literal. Tests should cover "class Foo" being rejected against "class FooBar", being accepted when followed by a space, "<" or "{", and text with no brace returning false without throwing.